Item clicks are wired through a project-local listener type, OnItemClickListener3, instead of the quick-adapter library's own item click listener. This popup and the other screens should use the library's OnItemClickListener directly, so that there is one listener type and less duplicated glue.

The course directory popup attaches an anonymous OnItemClickListener3 to its QualityCourseAdapter. The callback's signature is onItemClick(BaseQuickAdapter, View, int), which matches the library's listener, so the body can stay as it is. The same local type appears across many screens: fragments, popups, adapters and EditHotTitleActivity, which imports it explicitly from the local package. I am switching all of these together rather than keeping the local type as a bridge, because a bridge would leave two parallel types.

In each file I import com.chad.library.adapter.base.listener.OnItemClickListener and change only the anonymous class type. Where OnItemClickListener3 was imported explicitly, that import is replaced. Some of these classes may also pick up a same-named OnItemClickListener from the local package, and the explicit import should win over it, though this still needs a look. I also need to check whether anything else uses OnItemClickListener3 before it can go. A test should confirm that tapping a row still gives the right position into the adapter's data.